Two tests in BPDiagramEditorTest repeat the same block, word for word, to drive Edit > Copy and Edit > Paste on the diagram editor. Each copy selects parts in the graphical viewer, updates and runs the copy action, points the paste action at the diagram contents, runs it and flushes the palette. The only difference is which parts are selected. This duplication makes the tests harder to read and means any change to how the editor's copy/paste is exercised has to be made twice. I want that sequence written once and shared by both tests, with no change to what the tests check.

Right now the connection undo/redo test and the note-association test each carry the same sequence. They set a StructuredSelection on editor.getGraphicalViewer(), fetch the COPY action from the action registry, cast it to UpdateAction to call update() before run(), and fetch the PASTE action. They then tell the paste action, as an ISelectionListener, that the selection is the viewer's contents, run it, and call Palette.flush(editor). The first test selects sift and pour, the second note, sift and pour. Everything else is identical, and the blocks are probably copied from one another.

I'll pull this into a private helper in the test class that takes the parts as Object varargs. The varargs array passes straight into the StructuredSelection constructor, the same way the explicit Object[] did before, so selection order and content stay the same. I considered pushing it into Palette next to Palette.connect and Palette.flush. But the sequence leans on the editor's action registry and on the test's own editor field, so keeping it local is the smaller step. It can move later if other test classes need it. A name that says what it does, copying then pasting, plus a one-line doc mentioning Edit > Copy and Edit > Paste, keeps the tests readable.

The helper ends with Palette.flush(editor), so callers can assert immediately, as both do. In the first test the undo/redo that follows still flushes on its own after each step, and that stays untouched. The casts to UpdateAction and ISelectionListener stay inside the helper, so any future change in how those actions are wired lives in one place. The imports already used by the tests remain needed, because the helper still uses them in the same file.

No production code changes, and the assertions stay as they are. The first test still expects 2 connection PEs after paste, undo behaviour in between, and 2 again after redo. The second still expects 4 connection PEs. Those existing assertions are the check that the refactor preserved behaviour.